The publisher reports album load timing to the "3094" event but nothing about posting. We can't see how many images a post uploads, or how many are HEIF or WebP. We also can't see how shares started from the publisher end (success, fail, cancel) or why they fail. Both should be reported.

Today this utility class has one helper. It builds an ext JSON object and hands it to UgcUBCUtils.ubcEventStatistics under event "3094", page "album", type "perf", value "album_load". I'm adding two more helpers in the same style so the publish flow can call them without assembling JSON itself. The upload one goes under page "publish", type "perf", value "upload_image". Its ext carries native_num, heic_num and webp_num. The share one goes under page "publish", type "share". It uses the outcome string as the value and puts the failure message in ext as "msg". Keeping the outcome as the value, not inside ext, matches how the other helpers put the distinguishing key in value.

If the JSON put throws, I return and send nothing, the same as the existing helper. Counts are passed as strings, so the callers have to format them. The publish presenter and share callback still need to be wired to call these helpers. A test should check the page, type and value strings each helper sends and the exact ext keys.